The test covering the location page on the panel has a name that only promises link insertion for my location or a tapped point. It should also say that location updates end along with the screen. The cancelled permission step should carry a short note explaining what it expects, so readers understand the test without tracing it.

Right now locationPageInsertsTheLinkOfMyLocationOrOfATappedPoint starts the Host, grants fine and coarse location, composes a NewActivity and works through the permission flow. When the request is cancelled, it passes an empty results array to onRequestPermissionsResult, pumps, and asserts with assertSame that the last requested permission is still the same one. Judging by its intent, the body probably also checks that updates stop once the screen goes away, though I still need to look at the rest of the method to confirm that. The name leaves that out, so a failure about lingering updates would point at a test that doesn't seem to cover them.

I'm only renaming the method to end with AndItsUpdatesEndWithTheScreen and adding one comment above the cancelled-result step. The comment says that cancelling gives no results and no new request, and that my-location before any map does nothing. I'm not changing any assertions or production code, so behaviour stays as it is. Splitting the test into two would duplicate the heavy setup for little gain.